The activity classes still cast to AudioItem where the compiler already knows the type. This happens when restoring the pending track-info item from saved state and when fetching a playlist item from the adapter. These redundant casts clutter the code and raise warnings. Remove them so the code reads cleanly, with no change in behaviour.

The restore path reads GETTING_TRACK_INFO from the saved Bundle and assigns it to pendingItem through an explicit (AudioItem) cast. The play-at-index path does the same with PlaylistAdapter.getItem(index). The cast is probably redundant in both places. getParcelable is generic in its return type and infers AudioItem from the assignment target. getItem on PlaylistAdapter probably already returns AudioItem. I still need to confirm that signature, because if getItem returns Object, dropping the cast breaks compilation.

Behaviour stays the same. A null adapter still yields a null item, and a missing bundle entry still leaves pendingItem null, so gettingTrackInfo stays false. I'm not adding a typed getParcelable(key, Class) overload. That would be a separate API-level decision.

The same casts appear across the sibling Audio activities, so I'm cleaning them all together for consistency. The real check is a clean build without redundant-cast warnings. Existing behaviour around state restore and item selection should pass unchanged.